On the booking confirmation screen, the price goes wrong when the coupon and cash-back options are switched on and off in turn. A dropped coupon still travels with the order. Tapping submit with WeChat Pay selected disables the back and submit buttons and then does nothing, so the user is stuck. Totals and submit should always reflect the current choices.

Today the coupon-removal branch resets total_price, coupon_used_price and couponHasBeenUsed, but it leaves couponId set, so the dropped coupon probably still reaches the order. The cash-back branch compares total_price against whatever cashback_used held from the last pass, and that value can be 0 or one already cut down to an earlier total. I recompute cashback_used from return_cash each time the box is checked. For that I give return_cash a default of "0", so Float.parseFloat does not fail before the balance has loaded.

On submit, the zero-price path clears the AliPay order id but not orderId, so an earlier order can probably leak into a free booking. That path also sets giveCouponFlag to false, and nothing sets it back for a paid attempt, so I set it to true there. When pay_flag is not 0 (WeChat), nothing downstream can run the payment, yet back_flag, back and btn_submit are still disabled. I return before disabling them. I prefer that to disabling and then re-enabling. Tests should toggle coupon and cash-back repeatedly and check the total each time, check that submitting with WeChat leaves both buttons enabled, and check that a free booking sends no stale order or coupon id.